The received-coupon dialog (route /mall/activity/kMallCouponDialog) cannot be wired up through the app's dependency graph. The page component ignores the report-data module the dialog passes in and has no way to inject the dialog. The app component also exposes no statistics reporter for the dialog's show report. The result is that the dialog gets no report data (cid "page_csu_list") and no coupon state view model, and no show is reported when it resumes. The dialog should be fully injected and should report each show, so that its analytics and "go to use" action work.

Right now the hand-written DaggerAppComponent offers the logger, the event bus and the user session. Its PageComponentImpl constructor takes the builder but keeps nothing from it. A comment there says the built screens inject nothing from the page's report-data module. The only inject method is for KMDownloadProgressActivity, and it pulls the logger and event bus from the app-level providers. KMallCouponDialogActivity builds a page component with a KMReportDataModule set to cid "page_csu_list" and calls inject(this). In onResume it asks the app component for statisticReport() and calls reportCouponDialogShow. Neither of those has anything behind it in the component today.

The cause is that the graph was never extended for this screen, so there are two gaps. The first is at app level. AppComponent is gaining statisticReport(), and AppModule is gaining a statisticReport() method that returns a new StatisticReport. The component needs a provider for it, built in the same initialize block as the others and returned from the override. The second is at page level. PageComponentImpl has to hold the KMReportDataModule from the builder, and it needs an inject(KMallCouponDialogActivity) that sets kmReportData and myCouponStateUpdateViewModel through the new KMallCouponDialogActivity_MembersInjector.

I'll wrap the StatisticReport provider in DoubleCheck, as with the logger and event bus. AppModule hands out a fresh StatisticReport on every call, so without caching each onResume would talk to a different reporter. Caching gives one reporter per component. The activity could just construct its own reporter and view model and skip the graph. But it already declares @Inject fields and goes through page().build().inject(this), so filling in the component keeps it consistent with the download screen. For the view model I'll construct CouponStateUpdateViewModel over CouponModel.getInstance() directly at injection time. That means a new one for each injected dialog, which fits a per-page object. For report data I call kmReportDataModule.kmReportData() once per inject, so the field holds whatever that module yields. The activity's comment says getReportData returns that same injected instance.

Other pieces have to line up. PageComponent needs an inject(KMallCouponDialogActivity) declaration for the override to compile, and that still needs a look. AppModule_StatisticReportFactory must exist with a create(AppModule) matching the other factories. The PageComponentBuilder must expose the kmReportDataModule field the constructor now reads. The activity's move to KmallApplication.getAppComponent and to CouponStateUpdateViewModel depends on these names too.

For edge cases, the show report sits in onResume, so every return to the dialog reports another show, and that is intended. The test helper can open the dialog without the "kmCoupon" extra. What onResume does with a null coupon when it calls getCouponId still needs checking, and it may deserve its own test. The "go to use" path uses getId() for updateState, while the statistics calls use getCouponId(). A test should keep those apart by using a coupon where they differ.

The Robolectric test should pin down a few things. After create and resume, the injected report data carries cid "page_csu_list", and getReportData returns that same object. Exactly one show event appears per resume, counted from a baseline, and it carries the coupon's getCouponId. Pausing and resuming again adds a second event. The view model is non-null after injection, and a click on "go to use" reaches updateState with getId.